On the patient change-password screen, the heading and the bottom note are practically invisible. They are drawn in the app's custom text colour, but almost fully transparent. Both labels should show that colour fully opaque so patients can read the instructions. The screen must also keep building and parsing the ChangePassword reply now that the XML parser hands back a whole document.

Today the screen builds its label colour with Color.argb(1, Common.RED_TXT_VAL, Common.GRN_TXT_VAL, Common.BLU_TXT_VAL). Because argb takes alpha first, that gives an alpha of 1 out of 255, and the existing comment already admits the text ends up nearly transparent. The fix is to pass 255 as alpha and keep the same red, green and blue values, so both lblHeading and lblMessage get the intended opaque colour. Common also holds CUSTOM_TXT_COL as a hex string, and I could parse that instead. I would rather keep using the integer components this code already reads, so only the alpha changes and no second source of the colour comes into play.

Separately, getDomElement in xXMLParser probably now returns a Document. The other activities and the new inbox screen assign its result to a Document, so the Element declaration here would no longer compile. I'll declare it as Document and import org.w3c.dom.Document. Document also offers getElementsByTagName, so the "ChangePassword" lookup reads the same. A test should check that both labels' current text colour has alpha 0xFF with the components 26, 79 and 139. It should also check that a reply containing a ChangePassword element is still found after parsing.